The @Override annotations on apply0 and match0 in the Screen1 frame classes carry trailing "// gnu.expr.ModuleBody" comments. They add noise and can drift out of date. The annotations should stand alone, consistently across the frame classes, with no change in behaviour.

In Screen1$frame2, apply0 and match0 are both marked @Override and followed by a comment naming gnu.expr.ModuleBody. The class already declares that it extends ModuleBody. The comment repeats what the declaration says, and the compiler checks the override either way. The same pattern appears in Screen1$frame3, so I'll clean up both classes in one pass to keep them uniform. Probably other frame classes have it too and still need a look.

I'm only dropping the comment text and keeping the annotation. Deleting @Override entirely would lose the compile-time check that these methods still match ModuleBody's signatures. Method bodies, the selector switches and the throws clauses stay as they are. There's no runtime behaviour to test. The only thing to pin down is that both classes still compile with the annotations in place, which confirms apply0 and match0 still override the ModuleBody methods.